The Room database class for the calendar does not fit Room's runtime. It extends CalendarDatabase but overrides methods with unclear short names and returns unclear types where Room expects its invalidation tracker, open delegate and related pieces. Because of this, the database cannot be opened through the real Room library. Reminders and transactions cannot be saved or observed, and the DAO cannot be exercised in a JVM test. Clearing all tables is also missing. The database should work as a normal Room database so that DAO reads, writes and live queries behave correctly and can be tested.

Today CalendarDatabase_Impl holds its DAO in a p33 built around a TaskDispatcher of kind 8. Its overrides are named c, d, e, h and i, and they return t61, fh0 and similar types. It registers CalendarDao through kg2.a and xh0.e. None of these names line up with the members Room's base class calls, so Room probably cannot find its hooks. The fix is to override Room's real contract by name. That means createAutoMigrations, which takes a Map as Room declares it, plus createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. Each should return InvalidationTracker, RoomOpenDelegate and Kotlin's own collection and reflection helpers.

I will keep the existing structure and swap in the library types rather than write a new implementation. The daoHolder becomes a kotlin Lazy created through LazyKt.lazy. For that, TaskDispatcher has to implement Function0 with invoke in place of its unclear interface, which is why that class changes too. Its branches also need to return Unit.INSTANCE and use the real Job, ArraysKt and okio types. I also need to add clearAllTables, which Room requires. It calls performClear with false, probably meaning no foreign keys. The table names passed there, "transactions" and "reminders", must stay identical to the names given to the InvalidationTracker, or clearing and invalidation will drift apart. The OpenHelperImpl still needs a look to confirm it really is a RoomOpenDelegate.

A Robolectric test should check several things. The singleton holder should return the stored instance. Inserting, updating and deleting reminders should show up in observeReminders, observeReminderCount, searchReminders and getUpcomingUnpaidReminders, the last of which should return unpaid reminders only, ordered by date then time. A running collector should receive a new emission after an insert, which is the proof that the invalidation tracker is wired up. Closing and nulling the instance after each test keeps the runs independent.